In the banner ad manager, the banner height is computed in two places: once when a banner is created and attached, and once when it is moved between top and bottom. Both use a local variable named `firstLineOffset` for the tablet-or-phone height in dp. The name suggests a text or layout offset, not a height, so anyone reading or changing the sizing logic gets misled. The value should carry a name that says what it is. Behaviour should not change.

In both places the code sets `firstLineOffset` to 90 when `AppLovinSdkUtils.isTablet(activity)` is true and to 50 otherwise. It then passes that to `AppLovinSdkUtils.dpToPx` to get the pixel height for a `FrameLayout.LayoutParams` with `MATCH_PARENT` width. The comment above the first use already says this is the banner height in dp, so the variable name is the only thing out of line. I'll rename it to `heightDp` in both methods. The unit suffix makes the dp-to-px step read clearly next to the `height` it produces, which is in pixels.

I could pull the 90/50 choice into a shared helper, since it is duplicated. I'm keeping this to a rename so behaviour and structure stay exactly as they are: same values, same gravity handling with `topGravity`, same `bannerViews` lookup. Both variables are local, so nothing outside these methods depends on the name, and no other code needs to change. There is no behaviour here for a new test to check. Any existing layout tests should still pass, with heights of 50 dp on phones and 90 dp on tablets.